The image getter for HTML text returns drawables with needless casts to Drawable even though each value is already typed as one. This clutters the code and draws lint warnings. The casts should go, with the returned images and their bounds left exactly as they are.

In HtmlImageGetter, getDrawable has three return points. One returns the resource drawable looked up by resId. One returns the tap_smile fallback from the catch block. One returns a second tap_smile fallback after the lookup block. Each local (d, d_1, d_2) is already declared as Drawable, so the (Drawable) casts in front of them do nothing at compile time or at run time. They read like a leftover from code that once held a wider type, and they draw redundant-cast warnings. I'll drop the casts and return the locals directly. I'm keeping the odd names d_1 and d_2 to keep this change small; renaming them is a separate tidy-up.

The behaviour is unchanged. The same objects come back, with setBounds still called on each one using its intrinsic width and height. The exception fallback path also stays the same. The other files in this change probably get the same cleanup, but I'll check each one. No new test is needed. Existing rendering of inline images and of the tap_smile fallback should still pass as before.